The cart screen that the product details page opens, CarActivity started with no extras, has no test coverage. A regression test should check that it shows the same cart lines and total as the cart tab, and that its back button closes it.

CartTest already covers the cart tab, with helpers like emptyCart, carts().add, cartTab, row, tap and text, plus stock handling through Catalog. The details page also reaches the cart another way: it starts CarActivity with no extras. Nothing checks that this standalone screen loads the same data and behaves the same, so a regression there would go unnoticed. Rather than write new scaffolding, I reuse the existing helpers. I seed user 100002 with two units of SKU00501 at 49.90, open the cart tab first so the session is in the same state, then start CarActivity through StartChain and let it settle with nextStarted.

The test should pin down three things. The first row shows "玻尿酸补水面膜 10片". Tapping the select-all iv_select inside car_ll_jiesuan makes car_total_money read "合计：¥99.80", which is two times 49.90. Clicking button_back finishes the activity. No production code needs to change. I should still check that emptyCart leaves no stock to return, unlike the earlier SKU00801 test.